The custom alert repository still uses the old "ObbeVo" naming. It imports the alert API from the old `app.obbevo.api` package and exposes `getObbeVo`. The name says nothing about what the method returns, which is the custom alerts of a machine. The repository needs to line up with the API's new home under `app.customalerts.api` and use names that describe what it does.

Right now `CustomAlertRepository` takes a `CustomAlertApi` imported from `app.obbevo.api`. Its `getObbeVo(orgId, machineId)` fetches every alert of the organization through `getAlerts(orgId)` and filters locally. It returns the machine's alert, or null when there is none or more than one. The API interface now lives in `app.customalerts.api`, so the old import will no longer resolve. The method name is also unclear and should describe what it returns.

I'll switch the import and rename the method to `getCustomAlerts`, leaving its signature, try block and filtering as they are. This is a pure rename with no behaviour change, so anything calling `getObbeVo` has to be updated. The new `MachineAlertsViewModel` already builds the repository with `app.customalerts.api.CustomAlertApi`, and `UpdateCustomAlertCoroutine` calls `getCustomAlerts` on the view model. I still need to search the project for leftover references to the old name and package. A test should check that the renamed method still returns the single matching alert, and null when zero or several alerts match.